Every marshaller() (or getMarshaller()) method in the fragment classes first assigns ResponseFieldMarshaller.Companion to a local variable that nothing ever reads. This is dead code: it clutters the generated-style fragments, triggers unused-variable warnings and confuses readers. It should go, with marshalling behaviour left exactly as it is.

In LeagueFragment, each marshaller() starts by storing ResponseFieldMarshaller.Companion in marshallerCompanion. It then returns an anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) does the writing. As far as the method bodies go, that local is never used again. The same pattern shows up three times here: the top-level method and two nested classes. It also appears in SportFragment, CounterFragment, WalletFragment, ConsumableFragment, OpenedBoxContentFragment (as getMarshaller), and others.

I'm simply dropping the declaration. I'm not putting the companion to use, because the anonymous class already does the work and routing through the companion would alter structure for no gain. Reading a static companion field probably has no side effect worth keeping, though I should confirm the companion's initialisation doesn't matter anywhere. After that, I need a compile check that no anonymous class references marshallerCompanion. Existing marshal round-trip tests should still pass unchanged, which pins down that the written output is identical.